On the online search results screen, the loading indicator shows nothing while results are fetched, so users cannot tell the search is running. The first result row also needs to show the full entry: the headword with its page reference (for example "ଜଳ p.101"), its meanings ("ପାଣି, ନୀର") and related words such as "ବାରି". Both should be checked by the results screen tests.

The results test for the ordering case opens a search for "ଜଳ", waits for items, and checks the headword order ("ଜଳ", "ଜଳଧର", "ଜଳଜ", the ad, "ମେଘ", "ପଦ୍ମ"). It also checks that the fifth item's raw HTML starts with "<b>4)</b>" and that the view with id `progressbar` is hidden afterwards. It never checks what the user actually sees. That view is an ImageView, and I suspect it has no drawable, so the loading state is blank. I will make sure it gets one, probably an animated image, rather than replacing the view with a real ProgressBar. The visibility handling and the other tests already use the `progressbar` id, so changing the widget type would force changes elsewhere.

For the test, I assert right after opening, before results arrive, that the ImageView's drawable is not null. After loading, I lay out `rcv_online` and read the `result_text` TextView of the view holder at position 0. The rendered text must contain "ଜଳ p.101", "ପାଣି, ନୀର" and "ବାରି". Checking the rendered text rather than the data object catches binding or HTML-rendering mistakes. The assertion message should be the text itself so a failure shows what was displayed. The layout step matters, because without it `findViewHolderForAdapterPosition` returns null. The community like button's text colour gets a similar visible-state check.